Code working with a ChatImageGridBinding row cannot get at the row's status and action buttons. The binding exposes the card, layouts, recycler and text views it receives, but not these two buttons, so callers must look them up by hand. The binding should expose both buttons directly, the same way the other chat row bindings are meant to.

ChatImageGridBinding is an abstract ViewDataBinding. Its constructor receives the card, several constraint and linear layouts, a RecyclerView, an AppCompatTextView and a FrameLayout, and stores each in a final field. The layout also has views with ids btn_status and btn_action, but the constructor is never handed them, so no field refers to them. I could add two more constructor parameters. That would break every subclass and every call site that already relies on argument position, and the parameters are already told apart only by position, which makes this fragile. A safer choice is to keep the signature and, right after super(), look up R.id.btn_status and R.id.btn_action on the root view and store them in final View fields. That needs an import of com.snocko.goochat.R. I am making the same change across the sibling bindings, such as MessageCardBinding4 and ConversationCardBinding, so they stay consistent.

One edge case: findViewById returns null when a layout variant lacks one of these ids, so callers have to handle null. Typing the fields as plain View avoids a cast that could fail on an unexpected view class. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids. It should also check that the existing fields still map to the same constructor arguments as before.